Game-record and complaint handling, room cost types, banner and first-pop positions, and dialog button types are all passed around as bare integers like 1, 2 or 5. Nobody can tell what they mean without tracing the server protocol. Replace these magic numbers with named values so the code is readable and mistakes are harder to make.

In this activity, setComplained walks the adapter's list of UserGameRecordDto. When it finds the record whose id matches, it calls setComplainState(1) and stops. The literal 1 means "complaint in progress", but nothing in the code says so. ComplainActivity checks the same field against 0 to decide whether a complaint was already filed. The meaning is spread across files as unrelated numbers.

The fix is a shared StaticType holder in the enumtype package. It gets nested groups such as ComplainState, GameRecordResult, RoomCostType, BannerPos, FirstPopPos and BtnType, and each call site switches to the named value. I'm using int constants rather than Java enums because the DTOs and ShowTools methods already take ints, probably matching what the server sends. Gson parsing and method signatures stay as they are.

ComplainState.DOING must still equal 1 and ComplainState.NO must still equal 0, or behavior shifts silently. A test should check that setComplained leaves the state at 1 and that ComplainActivity still refuses a second complaint. One adapter imports StaticType from a zhuawawa package instead of common. That copy needs a look to confirm its values match.